After the app temporarily raises screen brightness, restoring it pins the window to the brightness value captured when the boost began. Automatic brightness, or a brightness change made in the meantime, no longer takes effect. A second boost can also be cut short by the first boost's pending restore. Restoring should hand brightness control back to the system.

Today the boost path in CoreUtil saves currentBrightness into userSetBrightness and stores the window in brightnessIncreaseWindow. It then creates a fresh Handler to schedule the restore. The restore writes userSetBrightness back into the window's screenBrightness. That leaves a fixed window-level override in place, so auto-brightness and any later system change are ignored for as long as that window lives. Instead, I set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which clears the override rather than guessing what the right value is now. Reading the system setting at restore time and writing it back would still freeze the value, so that approach is rejected.

Separately, each boost replaces backBrightnessHandler without cancelling the old one. An earlier restore can therefore fire in the middle of a later boost. Calling removeCallbacksAndMessages(null) on the previous handler before replacing it fixes that. Any remaining uses of userSetBrightness probably need a look. MemberFragmentTest should now expect BRIGHTNESS_OVERRIDE_NONE after switching tabs, not the old 100/255f value.